The GIF grid's view holder binding does not work with the current ButterKnife `Utils` API: its lookups go through an unclearly named `Utils.a`, and it has no way to release its views. The checkbox, play button and thumbnail should bind reliably, and unbinding should clear them, so the GIF list can be built and tested.

The `GifAdapter$ViewHolder_ViewBinding` constructor fills `checkboxGif`, `imgPlay` and `ivPhoto` through `Utils.a`. It is unclear what that method is, and it does not match the runtime's `findRequiredViewAsType`, which takes the same arguments: source, id, description and class. The class claims to implement `Unbinder`, but it defines no `unbind()`, so it cannot satisfy the interface, and the holder's views are never released.

I'll switch the three lookups to `findRequiredViewAsType`. I'll add `unbind()` in the usual ButterKnife form. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls the field, then nulls each view. The sibling bindings for `GifListFragment` and `VideoPlayActivity` need the same treatment, plus the AndroidX and Material imports.

A Robolectric test should show the fragment. It should check that an empty folder shows `tvNodata`, that two gifs give two rows, that a long press reveals each checkbox, that a checkbox click marks only that item, and that play starts `VideoPlayActivity` with that path.